SaveRequestDateCoroutine, which writes the last request date and the application instance id to device preferences, is hard to read and maintain. It refers to coroutine machinery through unclear short names such as Ci.SuspendLambda, Ai.Continuation and wi.Unit. Its result check runs through an unrelated image helper, and the error is built with unexplained arguments. The class should read as ordinary Kotlin coroutine code, in line with the sibling preference-saving coroutines. Its behaviour must not change: Success only when the commit reports success, and a Failure carrying the default global error otherwise.

Today the class extends Ci.SuspendLambda and implements Ji.Function2. Its factory method is named j and takes the continuation first and the value second. invoke calls j and passes wi.Unit.INSTANCE into invokeSuspend. invokeSuspend checks the incoming result through ImageTransformation.throwOnFailure and reads Bi.CoroutineSingletons.COROUTINE_SUSPENDED. It then writes both values through one editor and maps commit() to Success(wi.Unit.INSTANCE), or to Failure(new DefaultGlobalError(null, 3)) when commit() returns false. None of these names say what they are. A reader has to guess that j is the coroutine's create step and that a helper in an image package is really the standard result check.

I want to point everything at the real kotlin types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt.throwOnFailure. That means renaming j to create and flipping its parameters to (value, completion), so that it overrides SuspendLambda's create. invoke then has to call create(value, (Continuation) completion). Keeping j and only swapping the imports would leave a method that overrides nothing. For the error I use the no-argument DefaultGlobalError constructor that the sibling coroutines also use. The meaning of null and 3 is unclear, and the plain form probably gives the same default error.

The same pass goes over SaveOauthTokenCoroutine, SaveOauthTokenSecretCoroutine and IncrementDescriptionTooltip, so the pattern stays the same across the package. The ImageTransformation import goes away here. Whether anything else still depends on it needs a look. The body logic stays as it is: the same editor, the same single commit, and the same Success or Failure mapping. The existing comment about unboxing a null requestDate throwing NullPointerException still describes the code, because that line is not touched. Callers that construct the class keep the same constructor shape apart from the Continuation type, so I need to check that they compile against the new type.

A test should pin down behaviour rather than names. When commit() returns true, the result is Success(Unit.INSTANCE) and both the request date and the instance id are stored. When commit() returns false, the result is a Failure wrapping a DefaultGlobalError. Calling invoke with a DevicePreferences value and a continuation should run the body through create and invokeSuspend, which shows that the override is wired correctly.